The CSV share dialog labels the shared timesheet using fields whose names are unclear and no longer match the rest of the TimesheetActivity code. It also reads an unused static just to touch the class. The share text should come from the activity's current reporting mode and project key, so the subject line reads correctly.

Right now onClick in CsvShareDialogListener reads TimesheetActivity.STATIC_INIT into a local int that nothing uses. Then it builds the EXTRA_TEXT from timesheetActivity.timesheetType and timesheetTitle. The activity's state is now organised around reportingMode and projectKey, so this listener should use those. Mode 4 still sends plain "Timesheet". Any other mode sends the project key followed by " - timesheet". I'm keeping the requireNonNull on the activity, the SEND action, the stream extra and flag 1 for read permission as they are. I'm dropping the dead STATIC_INIT read here, and the same read in CsvOpenDialogListener, so both listeners match.

I should check that reportingMode and projectKey are actually the fields TimesheetActivity exposes. A null projectKey would probably yield "null - timesheet", so that needs a look. A test should check the EXTRA_TEXT for mode 4 and for some other mode with a known key.